The pet profile's details card shows only a generic avatar, the pet's name and its species. It ignores the kind it is given and the screen's palette. It should show the real profile details content for that kind, in the profile's colours, so the card matches the rest of the profile screen.

Right now PetCardContent.invoke builds its own small column from uistub.Components: an avatar from pet.photoPath and pet.name, then two labels with the name and the species. The kind and colors it is constructed with are stored but never read, so every kind looks the same and nothing follows the theme. The profile already hands this card kind 9 through the shared UiLambda dispatch. The profile has a proper content composable for this, app.pet.ui.PetProfileContent, which takes the pet, the palette and a kind. So I will delegate to it rather than grow the ad-hoc labels.

The palette arrives as AppColors, and PetProfileContent wants ZapColors, so I cast it. If something ever passes a different AppColors, this will throw. That seems acceptable, since the screen supplies its theme's colors, but the callers probably need a check. PetProfileContent's invoke takes only composer and changed, so the scope argument is dropped. A test should confirm the card renders PetProfileContent for the given kind with the palette passed through unchanged.